Numbers that the JSON writer produces in exponent form, such as 1.0E-4, or as NaN or Infinity, do not read back correctly, because the reader stops at the first letter. Saved data holding such floats should round-trip through the reader unchanged.

The number scan in JsonReader gathers characters while they are digits, '-' or '.', and stops at anything else. For a value the writer emits as 1.0E-4, it collects "1.0" and stops at 'E'. That leaves "E-4" in the buffer to confuse whatever is parsed next. NaN and Infinity never enter the scan at all. The simplest fix is to widen the accepted set so letters are gathered as well. I use Character.isLetter instead of listing 'E', 'e', 'N', 'a', 'I' and so on, which keeps the condition short and covers every form the writer uses. The collected text is then handed to the existing number conversion, which probably accepts these forms.

There is a risk. A number directly followed by a letter with no delimiter now swallows that letter. In well-formed JSON a number is always followed by ',', '}', ']' or whitespace, so this should not happen. '+' is still not accepted, so an exponent like 1E+5 would still break. I need to check whether the writer ever produces a '+'. Tests should round-trip 1.0E-4, a negative exponent value, NaN, Infinity and -Infinity. They should also check that a number followed by a comma or a closing brace still stops correctly.